The vehicle-tracking screen keeps two handles on its background polling: the executor and the scheduled fixed-rate task. Stopping location updates cancels the task and then shuts down the executor, which is redundant bookkeeping. This cleanup should make stopping rely on a single handle. Polling must still halt fully, including any run in progress, and tracking must behave the same from the user's side.

Right now startLocationUpdates creates a single-thread scheduled executor, schedules fetchVehicleLocation at a fixed rate with a first run after 10 seconds and then every 10 seconds, and keeps the returned ScheduledFuture in trackingTask. stopLocationUpdates calls trackingTask.cancel(true) and then trackingExecutor.shutdownNow(). The second call already interrupts the worker thread of a run in progress, and after shutdownNow a periodic task is never started again. So the future adds nothing. The executor exists only for this one task, so there is no other work that cancelling only the task would protect. I drop the trackingTask field, stop keeping the result of scheduleAtFixedRate, remove the ScheduledFuture import, and move the comment about interrupting and never running again onto the shutdownNow call.

The null check on trackingExecutor stays, so calling stop before start is still harmless. A later start still makes a new executor, and a shut-down one is never reused. A run in progress only queues a Volley request, so whether a response that is already queued still reaches the main thread after a stop depends on how the Volley request is cancelled elsewhere. That is unchanged, but it probably deserves a look. A test should check that after stopLocationUpdates no further fetchVehicleLocation calls happen, and that the executor reports isShutdown.